The transfer details screen state types its recall state with the unclear `ci.k0_2` wrapper, defaulted through `u_2.c(...)`. Other contracts already use kotlinx coroutine flow types. I want this state typed with the standard mutable state flow so it is readable and consistent with the rest of the UI state.

`TransferDetailsContract.State` declares `recallState` as `k0_2<RecallState>` with a default built by `u_2.c(RecallState.Available)`. Those names say nothing about what the field is. Probably it is a mutable state flow holding one `RecallState` that the screen observes and the view model updates. `ArtistDetailsContract` already uses `MutableStateFlow`, and I am moving the password and listing contracts over in the same pass. So the plain replacement is to type the field as `MutableStateFlow<RecallState>` with a default of `MutableStateFlow(RecallState.Available)`, and drop the two `ci` imports.

The starting value stays `RecallState.Available`. The other fields are untouched, and the state is still a data class implementing `UIState`. Every place that reads `recallState`, collects from it or sets `.value` on it still expects the old type, so the view model and the screen need a look to confirm they compile against the new type. A test should check that a freshly built `State` exposes a recall flow whose current value is `RecallState.Available`.